The paid-impression revenue reporting in the ad loader base class is hard to follow and wired to the wrong pieces. It reads the ad value through fields with unclear names, logs analytics through an unclear call, and hands the running revenue total to a class named for click throttling. The interstitial paid listener now passes the standard Google Mobile Ads ad value, so this reporting has to accept that type. It should still send the same "Ad_Impression_Revenue" events, the same bundle contents and the same revenue accumulation, through readable, correctly owned code.

When `closePaidEventState` is 0, the paid-event handler builds a bundle. It sets "value" to `value.b / 1.0E6d`, sets currency to "USD", adds the ad unit id and format, maps `value.a` to a precision label, and adds the ad network. It logs the bundle via `firebaseAnalytics.b(bundle, name)` as "Ad_Impression_Revenue", and logs it again as "Ad_Impression_Revenue_Pro" when the cached `TaiChiState.proEnabled` flag is true. It then passes the bundle to `ClickThrottle.record`. The ad value type here is `ads.AdValue`, but the interstitial listener now implements `OnPaidEventListener` and forwards a `com.google.android.gms.ads.AdValue`. This class has to switch to that type. Otherwise the call chain will not line up.

I am switching the import to the SDK's `AdValue` and reading it through `getValueMicros()` and `getPrecisionType()`. The micros-to-USD division and the 0 to 3 precision mapping, including "Invalid" for anything else, stay exactly as they are. The analytics calls become `logEvent(name, bundle)`, with the event name first, the same form other callers such as the media scanner error path now use. The accumulation of per-impression revenue toward a "Total_Ads_Revenue_001" event belongs with the rest of the Tai Chi state, next to `proEnabled` and the "sp_tai_chi" preferences. So I am giving `TaiChiState` a synchronized `record(context, bundle)` and dropping the `ClickThrottle` import, whose name says nothing about revenue.

Any other subclass or caller that still passes the old value type will probably need a look. The record step reads "value" and "currency" from the bundle, so those keys must stay as they are. A test should check three things: that 1,000,000 micros reports as 1.0; that each precision type maps to its label; and that the pro event fires only when the flag is set. It should also check that totals below 0.01 accumulate silently, while reaching 0.01 emits one event and resets the total to zero.